The web page screens carry several misspelled or vague names. The request-code constants are spelled "reqeust_code_…", the payment parameter locals are "…Pramas", and the counter that limits the WeChat Pay page reload is just called `num`. The web fragment has the same misspelled photo request code. The misspelled request-code names also leak into the Java tests through the generated companion getters. I want these names corrected and made descriptive, so the code reads and searches cleanly. Request-code values and runtime behaviour must stay exactly the same.

The companion object of `WebActivity` declares three request codes, `reqeust_code_photo` = 111, `reqeust_code_video` = 115 and `reqeust_code_address` = 117. They are used in two places. `onActivityResult` dispatches on them, and the "pickPhoto" bridge method passes the photo code to `MediaPickerHelper.pickMedia`. The misspelling is harmless at runtime. It does make the names hard to find, because anyone searching for "request_code" misses them. The fragment declares its own `reqeust_code_photo` = 111 with the same typo, so I fix both together rather than leave the two screens spelled differently.

These are plain `val`s in a companion object. They are not `const` and have no `@JvmField`, so Java sees them through getters, and the tests call `WebActivity.Companion.getReqeust_code_photo()` and `WebFragment.Companion.getReqeust_code_photo()`. Renaming the Kotlin property renames those getters to `getRequest_code_photo()`. The Robolectric tests for both screens therefore have to change with the rename, or they stop compiling. I could also switch to `const val` or proper constant casing while I'm here, but that would change the Java access pattern again and widen the change beyond a spelling fix. I keep the declaration form and only correct the letters. Any other caller that reaches these codes by name still needs a project-wide look before I'm done.

In the "order" branch, `alipayPramas` and `wechatPramas` become `alipayParams` and `wechatParams`. These are locals. Each is first read from the nested `payData.data.pay_params` path, with a fallback to `payData` itself if that throws. The rename touches only the name. The try/catch shape and the values passed to `openAlipay` and `openWechatPay` stay as they are.

The `num` counter in `commonInitWebView` really is a count of WeChat Pay reloads. It is reset to 0 whenever a page whose URL does not start with the tenpay prefix occurs. In the activity the reset is in `onPageFinished`; in the fragment it is in `onPageStarted`. `reloadUrl` is loaded with the extra headers only while the counter is below 1, and then the counter is incremented. Calling it `tenpayLoads` says what it guards. I leave the reset point in each file where it is, because moving it would change when a second reload is allowed, and that is not what this change is about.

While in the fragment I also clear up two nearby names. The `callSearch` parameter `keyWork` becomes `keyword`. The local `orderId`, which actually holds `optInt("orgId")` before being passed to `AddCustomerActivity.start`, becomes `orgId`, so it no longer suggests an order. The type name `SearchKeyWorkBean` is shared beyond this file, so I leave it alone.

Nothing here should change behaviour, so the tests mainly need to pin the contract the rename could break. Posting "pickPhoto" must still start the Boxing picker for result, and its request code must equal the renamed companion code, for both the activity and the fragment. Because the numeric values are unchanged, results for photos, videos and addresses still route to the same branches. The existing assertions, with the updated getter names, cover this.